In the order list callback in ODFrag, the parameters of onItemMulViewClick are called mulViewId and orderId. They do not carry a view id or an order id. They carry a button type and a choice code. The real order id comes from the list item instead. Because of this, the refund, evaluation and delete handling is easy to misread. The names should say what the values mean, and behaviour should stay the same.

Right now onItemMulViewClick reads the order from orderLvAdapter at postion and sets m_id from info.getOrderId(). It then branches on its first two int arguments. When the first is 5, the second picks the action: 2 calls postIsRefundApplyOkApi, and 4 starts the evaluation activity with request code 146. When both are 4, it shows the delete dialog. The second argument is named orderId, which looks like the order's id. The real id is taken separately from the bean, so the name misleads anyone reading the switch. The comment about "orderId carries an action code" only works around the bad name.

I plan to rename the two parameters to type and choice, update the comparisons and switch to use them, and rewrite the comment in those terms. The values and branches stay exactly as they are, and so does the order of int arguments callers pass. The interface method's own parameter names are probably worth aligning too, but I still need to check that. Nothing here changes behaviour. A test would only need to confirm that (5,2) triggers a refund, (5,4) opens the evaluation screen, and (4,4) shows the delete dialog.